The shared helper code lives in a package whose name is misspelled as "uitle". Several classes in it carry the same odd "-Utile" suffix, and the toast helper is tucked inside a view-helper class. This makes imports awkward and the helpers hard to find. I want these helpers under a conventionally named utilities package with correctly spelled class names, and every screen that uses them (personnel info, conditional selection, commit search results, hotel planning and the others) still working exactly as before.

Right now this activity imports HanyuPinyinHelper, StringUtile and TostUtile from com.welmelin.telmevel.uitle, and TostUtile is reached through the nested ViewUtile path. In the network callback, onSuccess parses the page only if StringUtile.getInstance().isNullStr(result) is false, and onErro shows the request text through TostUtile.show. Nothing is broken at runtime. The problem is naming: a misspelled package, misspelled class names, and a toast helper buried inside another class. I could add correctly named wrappers that delegate to the old classes, but that leaves two parallel sets of helpers. A straight rename that updates every caller at once is cleaner.

So the package becomes com.welmelin.telmevel.utils, and StringUtile, TostUtile and ClickUtile become StringUtil, TostUtil and ClickUtil. TostUtil becomes a top-level class. TimeUtile moves to the new package but keeps its spelling for now. Its callers in AddPlanHotelActivity only need the new import. Call sites keep the same methods and arguments, including getInstance().isNullStr, show and isFastClick, so behaviour should not change. Every other file that imports the old package still needs updating, or the build fails. The main check is that the whole project compiles, with no reference to uitle or the old class names left anywhere. Beyond that, the null-string checks and toast messages should behave exactly as they did before.